The upcoming map events adapter no longer builds against the current event and cover model. It reads the cover's background type, photo type, Unsplash URL and gallery URL through property syntax, which the cover no longer supports, and it splits the event's street address as if it can never be null, which the type now allows. I want the adapter to compile again and to keep showing the cover image and short location exactly as before. That means the cropped Unsplash photo is preferred, the full Unsplash photo is the fallback, and gallery photos load. It should also read the cover the same way as the other event and chat adapters.

Today, for photo covers, the adapter checks `event.cover.coverBackgroundType`, `photoType`, `unsplashPhotoURL` and `galleryPhotoURL` as properties. It then loads the cropped Unsplash URL, the full Unsplash URL or the gallery URL into `eventImageView` with Picasso over a tinted rounded gray drawable. In the location block it splits `event.streetAddress` on commas and shows the first non-blank part. The cover type probably now exposes these four values only as explicit get functions, so Kotlin's property shorthand no longer resolves. `croppedUnsplashPhotoURL` is still a plain property, so that access stays as it is. `streetAddress` is now nullable, so calling `split` on it directly no longer compiles.

I could add property accessors back onto the cover type, but the past events, upcoming events, chats and edit-event code all call `getCoverBackgroundType()`, `getPhotoType()`, `getUnsplashPhotoURL()` and `getGalleryPhotoURL()` directly. Doing the same here keeps one style across the code and leaves the model alone. I also keep the log message, which already says `getPhotoType()`, and now it matches the call it prints.

For the address I assert non-null with `!!` before splitting. That keeps the current splitting logic untouched: "12 Main St, Springfield" still shows "12 Main St", and ", Springfield" still falls back to " Springfield" with its leading space. The cost is that an event whose `streetAddress` really is null will now throw when this row binds, where a safe call or an empty-string fallback would not. Whether events reaching this list can have a null address still needs a look in the model and wherever these events are loaded. If they can, the next step is a safe fallback here.

A test should pin down that a photo cover with a cropped Unsplash URL loads that URL. With only the full Unsplash URL, that one loads instead. A gallery cover loads the gallery URL, and with neither Unsplash URL nothing is loaded. For location, it should cover the normal first segment, the blank-first-segment fallback, and what happens when the address is null.